On the cleaning robot screen, the four direction arrows (left, right, forward, backward) send movement commands even when the robot is not in a state that allows control. The availability check runs on every touch, but its answer is ignored, so the robot can be driven when it shouldn't be. Pressing an arrow in that state should send nothing. Separately, the power animation keeps its tint after being shown in the tinted state once. It should return to its normal colours when the state changes back, so the icon reflects the device's real state.

Each arrow's touch listener calls `mViewModel.onOff()` and then, whatever it returns, goes on to send `controlDevice("direction_control", ...)` on ACTION_DOWN and the matching stop on release. The comment above the listeners even says the result is ignored. `onOff()` returns a Boolean, probably meaning "the device is on and can be controlled", and it probably tells the user when it isn't. So the check has no effect on what gets sent. The fix is to return false from the listener as soon as `onOff()` is false, before the `when`. Returning false is what the listener already does at the end, so the event still falls through to the view's own touch handling as before. I need the same guard in all four listeners and the comment has to say the new behaviour. One edge case needs a look: if the state turns false between DOWN and UP, the stop command for that gesture is no longer sent, and I should check how the device behaves then.

The power Lottie view gets a `LottieValueCallback<ColorFilter>` on `KeyPath("**")` in one branch of its update method, and nothing happens in the other branch. A Lottie value callback stays until it is replaced, so after the tinted state has been shown once the tint sticks for good. The code suggests no remove call, and I don't want to rebuild the animation. So in the other branch I register the same key path and property with a `LottieValueCallback` holding null, which puts back the animation's own colours.

A test should check that a DOWN or UP touch on any arrow while `onOff()` returns false makes no `controlDevice` call, and that the commands still go out when it returns true. For the icon, it should switch between the two states more than once and check that the colour filter is cleared each time.